The generated view-binding classes, including SharePopupBinding2, each use their own home-grown nullness annotations (@NeverNull and @MaybeNull here, @NonNullValue and @NullableValue elsewhere), their own root interfaces (BindingRoot, LayoutBinding) and a BindingViews lookup helper. Code that expects the standard androidx ViewBinding type cannot accept these bindings. Lint and Kotlin callers also get no nullness information from the annotations. All binding classes should present the standard androidx view-binding surface with androidx nullness annotations, and their lookup and error behaviour should stay exactly as it is now.

SharePopupBinding2 holds the views of the share popup: a private LinearLayout root, twenty-two public view fields, a private constructor, getRoot, two inflate overloads and a static bind. Today it implements BindingRoot. Its fields and parameters carry @NeverNull, the optional parent of inflate is marked @MaybeNull, and every child lookup goes through BindingViews.findChildViewById. The sibling bindings use the same pattern under other names: LayoutCommonErrorBinding uses @NonNullValue/@NullableValue, and InnerNewsGestureReminderBinding implements LayoutBinding. So there is no single contract among the bindings, and none of them matches the androidx one.

That mismatch is the real problem. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment, dialog or adapter, cannot take these classes. Also, the custom annotations are probably invisible to Lint and to Kotlin's nullness handling, so Kotlin callers see platform types and get no warning for passing a null inflater. The simplest fix is to make each class implement ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. I could write an adapter that wraps BindingRoot in a ViewBinding, but that adds a layer to every call site and still leaves the annotations unrecognised. Switching the types directly is less code and puts every binding on one contract.

This is a rename and nothing more. Inside bind, the labelled missingId block stays the same. It sets id before each lookup, breaks on the first null, checks views in field order, and so reports only the first missing view. shareContainer is still the root cast to LinearLayout, not a lookup, which is why it and the private root are the same object. The ids, the lookup order and the inflate logic do not change. That logic inflates with attachToRoot false and adds the root by hand when attachToParent is set. getRoot keeps its covariant LinearLayout return type, which still overrides ViewBinding.getRoot because LinearLayout is a View. The class comment that describes all this stays accurate.

I add the androidx.annotation imports at the top of the file. I also need to check that ViewBinding and ViewBindings resolve from this package. That probably means confirming the androidx view-binding dependency is on the classpath and that the imports of the touched files cover both types. If BindingRoot, LayoutBinding, BindingViews and the custom annotation types have no users left once every binding is converted, they can be deleted. The files not listed here need the same treatment, so I will search the project for those old names to find any binding that still uses them.

For edge cases, the one-argument inflate still passes a null parent with attachToParent false. The Nullable marking on parent in the three-argument overload matches that call. bind still throws on the first missing id, not after collecting all of them. The Override on getRoot has to compile against the new interface, and the compiler will check that.

Tests should fix the behaviour in place. A popup inflated from the real layout should bind, be an instance of ViewBinding, and return from getRoot the same object as shareContainer. Binding a view tree that lacks one of the ids, for example inner_qq, should fail, and the failure should name that id. When two ids are missing, only the first in field order should be reported. A compile-time check from Kotlin that the fields come through as non-null types would also confirm that the new annotations are recognised.